When a user taps "like" repeatedly on the same photo in the feed of others' photos, the earlier like task for that photo stays queued and keeps running next to the new one. Queuing a like should cancel and drop any older pending task for the same object. Only the latest tap should count, and the new task must never cancel itself.

Right now `add_cola_task_megusta` runs its dedup pass over `colaMegusta` first and only then appends the new task. With one older task for an object already queued, `UtilsDegusta.more_than_one_element_cola_like` sees just that one entry for the id, so it returns false and nothing is cancelled. The new task is appended afterwards, and the two tasks for the same object end up running side by side. In effect the check only fires when duplicates already exist, so a single older task is never caught.

I'll append the task first and then run the pass, so the count includes the newcomer. The CopyOnWriteArrayList iterator walks a snapshot taken after the append, so the new task is visited too. I'll exclude it with `c_task != task` so it can't cancel itself. Any older tasks for the same id each see a count above one, because the new task stays in the list, so they are all cancelled and removed. I should check that `more_than_one_element_cola_like` counts by object id the way I assume. The doc comment has to change to describe the new order. A test should queue two tasks for the same id and assert that the first is cancelled and gone while the second remains. It should also check that tasks for different ids are left alone.